The checkout layout binding looks up its content frame through a project-local view helper. It also takes the content ID from a third-party library's R class instead of the app's own resources. It should use the standard AndroidX view-binding lookup and the app's R.id.content, like the other layout bindings, so the lookup and the error message stay consistent.

Today LevelupActivityCheckoutBinding calls views.ViewFinder.findChildViewById to confirm that the inflated root holds a FrameLayout. It checks for com.google.android.libraries.places.R.id.content, and when that view is missing it throws a NullPointerException naming the same constant. Borrowing the ID from the Places library ties this app layout to a library's generated R class. The local ViewFinder duplicates what androidx.viewbinding.ViewBindings already offers. I'm moving the sibling bindings the same way, for example the action bar map one, which also drops com.mparticle.R.id.title.

I'll import ViewBindings, drop the ViewFinder import, and switch both the lookup and the getResourceName call to the app's R.id.content. The comment requires that these two change together, so the exception still names the ID that failed. This probably depends on the app R actually exposing content for this layout, which still needs a look. Nothing else in the inflate path changes. A test should inflate the layout and get a binding back. With the child missing, it should expect a NullPointerException whose message ends in the content resource name.